The signed-in user in the edit-profile screen, the home screen and the test helpers is held in a type with the unclear name `s`. It is read from an unclear `f` field on FirebaseAuth and queried through the methods `D0`, `E0` and `F0`. Comments currently have to explain that `D0` is the user id and that `E0` decides the guest layout, which makes the code hard to follow and easy to misread. I want this code to use the familiar `FirebaseUser` type and its usual accessors. What the app does must stay exactly the same: the same database and storage paths, the same guest/Google layout, and the same account linking.

In EditProfileActivity, `currentUser` has type `s` and is taken from `auth.f` in onCreate. `D0()` builds three paths: the profile path `users_ppd/<id>`, used both when reading in onCreate and when writing in saveProfile, and the storage path `/users/<id>/profile`. `E0()` is checked twice. Once it makes the Google link card visible, and once it hides the logout and delete buttons. `F0(credential)` links a Google credential when the sign-in result comes back. HomeActivity uses `D0` and `F0` but not `E0`, and the test Host helpers return `s` and read `FirebaseAuth.getInstance().f`.

None of these names says what it does. The comments in saveProfile and around the `E0` check exist only to translate them. A reader has to trust those comments, and anyone writing a test must learn the same code-letters. The need is purely about readability. I am not fixing a behaviour bug.

I am renaming at the source rather than wrapping the calls in local helpers such as a `uid(s)` method. A helper would leave the unclear type in every signature and add a layer of indirection. Renaming means the type becomes `FirebaseUser`, the field becomes `currentUser`, and the methods become `getUid`, `isAnonymous` and `linkWithCredential`. Callers then read naturally, and the comments can simply name the real method. I am deliberately leaving the other odd names in this file alone, such as `t`, `a0` and `database.e().b(...)`, so the change stays focused on the user type.

The behaviour has to be identical. The path strings keep the same prefixes and only the id accessor changes. The read in onCreate and the write in saveProfile must still resolve to the same key, or edits would land somewhere the screen never reads back. Both `isAnonymous()` checks must stay consistent with each other. A guest should see the Google card and must not see logout or delete. The existing early return when no user is signed in stays in place, so nothing new may dereference `currentUser` before that return.

The user type itself and FirebaseAuth need the new names. That probably includes renaming the anonymous sign-in method, since Host now calls `signInAnonymously()` where it used to call `f()`. I still need to look over that auth code and check for any remaining references to `s`, `D0`, `E0`, `F0` or `.f` across the project, beyond HomeActivity, Host and EditProfileTest, so that nothing is left on the old names.

The existing tests should pass with only the type and accessor renames. They already pin the important facts. A changed about text is saved under `users_ppd/` plus `getUid()`. An uploaded picture ends with `/users/<uid>/profile/pic2.jpg`. Backing out with no changes just closes the screen. It would also be worth checking that a guest from `Host.guest()` gets the Google card with logout and delete hidden, and that a Google user gets the opposite layout, since that is the `isAnonymous` logic the rename touches.